On the health report analysis, the risk cards in the cover-flow overlap their neighbours. On the right-hand side, a farther card is drawn over a nearer one, and the texts of the cards mix. Each card should cover the cards behind it, with the centred card on top, so the text stays readable.

FancyCoverFlow extends Gallery and changes only how each child is drawn, for example the saturation in drawChild. It leaves the drawing order to Gallery. Gallery's own order, as I understand it, draws the selected child last and the others left to right. On the left side that gives the right stacking. On the right side the farther card is drawn after the nearer one, so it lands on top. I override getChildDrawingOrder so that left-of-centre cards go from the outside in, right-of-centre cards go from the far right inward, and the selected card goes last. I compute the selected index as getSelectedItemPosition() minus getFirstVisiblePosition(). If that index falls outside the children, for example during a layout with no selection, I return i unchanged. I should confirm that children drawing order stays enabled for this view.

Order alone does not stop the text from mixing if the card backgrounds are see-through. The cards need opaque backgrounds, which is probably a layout change elsewhere. A test should open the report with readings that produce several risk cards. It should then assert that each child of the fancyCoverFlow has a background with opacity PixelFormat.OPAQUE.